The outro screen's drawing code is harder to follow than it needs to be. Several local variables have misleading names. One scale factor uses an "m" prefix that normally marks a member field. Another is called `fscale`, which says nothing about what it scales. Two vertical offsets are called `yRand` even though nothing about them is random. There are also throwaway temporaries and a redundant cast that add noise. I want these spots to read clearly so the splash, erase and sprite animation logic is easier to maintain. On-screen behaviour must stay exactly the same.

Right now the splash-drawing method computes a random factor between 2 and 2.5 times the planet-fit `scale` and stores it in a local called `mScale`. In this class's style, an `m` prefix suggests a member field. Someone reading the `postScale` call could easily think it uses shared state when it is really a per-splash local. I'll call it `splashScale`. The same method also stores `getStandardPaint()` in a `paint` local that is used only once, in the following `drawBitmap` call. Passing the call result directly removes a line without changing which paint is used.

In `drawSprite`, the pulse-driven factor is computed as the square of sin(pulseMod·180°), times `scale`, and is named `fscale`. That tells a reader nothing. `spriteScale` says what it is. Both `drawSprite` and the flyer method just below it also compute the vertical displacement into a double named `yRand`. Neither value is random. In `drawSprite` it comes from a cosine of the pulse or of `sprite.getProgress()`. In the flyer method it is a linear function of `pulseMod` scaled by 0.8·viewHeight. The name `yRand` invites someone to go looking for a random source that isn't there, so I'll rename both to `yOffset`. They are separate locals in separate methods, so giving them the same name causes no clash.

In `eraseStroke`, `bitmapToErase` is only an alias for `drawBuffer`, used to construct the local `Canvas`. Building the canvas straight from `drawBuffer` says the same thing more directly. I need to check that nothing further down that method still refers to `bitmapToErase` before dropping it. I'm leaving the local `canvas` name alone here, since it is a separate question from these renames.

The flyer's horizontal translate currently wraps `left? -viewHeight/5 : viewHeight/5` in a `(float)` cast. `postTranslate` takes floats, so the argument widens to float anyway, and the cast was applied after the division in both branches. Dropping it therefore changes neither the arithmetic nor the result. I'm keeping the `(float)` on `yOffset` because that value is a double and needs the narrowing.

I'm choosing plain renames and inlining over any restructuring, such as extracting a shared offset helper for the two sprite methods. Their formulas differ, and the aim is clarity with zero behavioural risk. Every expression must produce identical values in the same order. In particular, the calls to `random` in the splash method must stay in the same sequence, so the rotation and scale draws consume the random stream as before. The shared paint's alpha handling, which the existing comment warns about, is not touched.

Since this is meant to be purely cosmetic, the check is that output is unchanged. A useful test would seed `random`, trigger a splash, and compare the resulting buffer pixels or the matrix passed to `drawBitmap` against the values before the change. A second test would call `drawSprite` and the flyer method with fixed `pulseMod`, `scale` and sprite flags (clockwise, special, flipped, and `left` both ways) and assert that the same matrices come out. Beyond that, the code must compile cleanly, which also confirms that none of the renamed or removed locals is still referenced somewhere.